TableDisplay keeps single-use temporaries: an Integer boxed only to turn pos into a string, and an int that is copied into pos right away when parsing the typed element number. Removing them makes these spots easier to read. Behaviour must not change.

In the drawing code, `Integer i = new Integer(pos)` exists only so `i.toString()` can fill `sliczba`. Nothing else uses `i`, so I can build the string inline from `new Integer(pos)` and drop the local. I keep the same boxing call rather than switching to a different conversion. That keeps the output string the same and avoids raising whether the target library offers an alternative.

In the number-entry path, `szuk` holds `Integer.valueOf(tnumer).intValue()` and is then assigned to `pos`. Parsing straight into `pos` does the same thing. The existing comment says non-numeric text leaves `pos` unchanged. That still holds: the exception comes from `valueOf` before anything is assigned. The clamping afterwards is untouched, raising values below 1 to 1 and limiting values above `pNazwa.length - 2`. A quick check should confirm three cases: non-numeric input keeps the old `pos`, 0 clamps to 1, and an over-large number clamps to the last element. The displayed number string should be unchanged.